HomeRecLivePresenter and the other home-screen presenters and adapters are written against leanback and viewpager classes with unclear names such as d0_2, a_2, q0_2 and w_2, rather than the public AndroidX API. This makes the code hard to read and hard to maintain, and it is probably fragile against library updates. The presenters should use the real public classes and methods. Card binding, header display and click-listener behaviour must stay exactly as it is today.

Today HomeRecLivePresenter extends d0_2, its Holder extends d0_2.a_2, and onCreateViewHolder, onBindViewHolder and onUnbindViewHolder all take or return a_2. The comments make the intent clear: it inflates presenter_card_item through DataBindingUtil, keeps the binding on a Holder, binds the uncast item to variable 105 and calls executePendingBindings, and unbind does nothing. BaseItemPresenter already extends Presenter, which suggests d0_2 plays Presenter's role and a_2 plays Presenter.ViewHolder's. I'm mapping these onto leanback's Presenter and its ViewHolder. I'm not adding a wrapper or alias layer, because that would keep the unclear names in circulation.

The same rename has to run through the related classes. In HomeRecHeaderPresenter, q0_2 becomes RowHeaderPresenter, o0_2 becomes Row, n_2 becomes HeaderItem, and the accessors a() and c() become getHeaderItem(), getContentDescription() and getName(). In HomeRecBaseListPresenter and HomeRecContentPresenter, w_2 becomes ListRowPresenter, r0_2.b_2 becomes RowPresenter.ViewHolder, vh.i becomes setOnItemViewClickedListener, and c_2 becomes BaseOnItemViewClickedListener. TVPageAdapter moves to PagerAdapter. Other callers probably reference these types too and still need a look.

The inherited @Override methods must still match the real signatures, or the build will fail. The risky spot is header.a(), which I'm taking to be the content description and header.c() the name; getting those backwards would silently swap the text. A test should pin that a bound card holder's binding is populated, and that the header's text, content description and tag come from the right fields. It should also check that a null row hides the header.